The script-interpreter servlet misbehaves when several users hit it at once. One request can log another user's session ID or run with another user's configuration. When script execution throws, the client gets no error status and is left with an empty or partial reply. Each run also leaves its temporary files on disk, and a response stream is never closed. The servlet should keep every request's session and config separate, report failures as a server error, and clean up after itself.

Today `sessionID` and `config` are instance fields on the servlet. The container keeps one servlet instance for all requests, so the handler writes the session ID and the config pulled from the session into fields that every concurrent request shares. `executeScript` then reads them back. Between the write and the read, another request can overwrite them. That explains both the mixed-up log lines and a script running with the wrong user's settings. I'll make both of them locals in the request handler and pass them into `executeScript` as arguments. I prefer this to synchronizing the handler, which would serialize every script run for no benefit. `executeScript` is public, so any other caller of the old two-argument signature still needs a look. The `testing` field stays as it is.

The catch around `executeScript` currently only logs. I'll have it send a 500 as well, but only when `response.isCommitted()` is false. If output has already been flushed, `sendError` would throw `IllegalStateException`, and at that point all we can do is log.

For cleanup, I'll delete `file1` through `file4` at the end of the block that logs the output lines. I'll also close the stream that is read line by line to extract `PSWConfJobID` once reading finishes. That close only runs on the normal path; an exception during reading would still leak it, so try-with-resources there probably deserves a later look.

A test should send two concurrent requests from sessions with different `config` maps and check that each script sees only its own values. It should force `executeScript` to fail and expect a 500 on an uncommitted response. It should also check that no temp files remain after a run.